When a browser tab is set up, the app cache, geolocation and database storage directories are meant to be created in the background, with the results applied to the WebView settings on the main thread. Today the scheduling is inverted: the directory creation runs on the main thread and the settings are applied from a background thread. That can stall the UI during tab creation, and it touches WebSettings off the UI thread. The directories should be created off the main thread, and the settings should be applied on it.

In the setup block, each directory task from createDirectoryTask ("appcache", "geolocation" below N, "databases") gets callbackScheduler set to MediaLinkParser.getIoScheduler() and workScheduler set to getMainScheduler(). The comment above says the opposite of what happens. It says the directories are created off the main thread and then applied to the settings. So the two assignments are swapped. The file I/O runs on main, and AppCacheCallback, GeolocationCallback and DatabaseCallback end up calling into settings from the IO thread. The fix is to swap them for all three tasks, so that work goes to the IO scheduler and callbacks go to main. I'm not adding an observeOn-style helper. The field pair is how the project expresses this everywhere.

The same mix-up shows up in the application startup code. There, the bookmark inserts and the history count/asset-list actions set only callbackScheduler to IO and never set workScheduler, which probably leaves the real work on whatever scheduler is the default. Those should set workScheduler instead, and I should grep for any other single-field uses. A test should check that the directory work runs off the main looper and that each callback runs on it.